After a message box screen is closed, it keeps reacting when a notice is deleted from another message box screen that is open. Only the open screen should react to the delete, and a destroyed screen should stop listening so it does not pile up stale reactions.

In MessageBoxFragment, onDestroy calls removeAllQueryMessageResultListener on MessageHelper and clears isMessageBoxFragmentRunning. It does not unregister deleteMsgResultListener or dismissProgressListener, which are probably registered as network result listeners with the MessageHelper singleton. So a destroyed fragment stays subscribed. When a later box deletes a notice, the old fragment's delete listener runs as well, changes its stale adapter, and touches a view that is gone. The fix is to call removeNetworkResultListener for both listeners in onDestroy. I remove them one by one rather than adding a remove-all for network listeners, because other screens may share that singleton and a global clear could drop their listeners.

The test sets up two notices and opens a box, keeps a reference to its ListView, then destroys it. It opens a second box, long-presses the first bubble, and confirms with "确定". It then checks that the new list shows 1 item and the old list still shows 2. That confirms the closed box no longer hears the delete.